The jobs test in AccountSessionsJobsTest that restarts the app from the launcher copies, step by step, the restart-and-relogin sequence that AccountSessionTest already runs. That copy leans on AccountSessionTest's launch helper being public. It can drift from the original. The restart should be one shared, named scenario that both tests run, so it is defined in one place.

Today the jobs test waits for LoginPrefsUtils.isRestorePrefs and then restarts the app by hand. It reads the saved access_token, finishes every activity through ActivityStack, clears the first-launch flag, and builds HomeTabsActivity from the intent that AccountSessionTest.launch() starts. Then it waits until the token changes and AppContext reports login code 200. AccountSessionTest's launcher test does the same work inline and also asserts that the launcher goes to HomeTabsActivity. The jobs copy skips that assertion, so the two versions already differ.

I'll lift that sequence into a public static laterStartLogsIn() on AccountSessionTest. It takes the application context itself, so it does not depend on the test's instance field. The launcher test keeps its own setup: logging in through the screen, waiting for the saved prefs, and recording mLoginSuccessTime before the call. After the call it checks the uid and the sync time. With the helper in place, launch() can become private. The jobs test then drops its AppContext and ActivityStack imports, and its username and second-login assertions still run after the helper. As a side effect, the jobs test now also checks that the launcher goes to the home screen.